In the presentation detail screen, the field holding the e-poster menu entry has a generic name that says nothing about what it holds. The class comment has to explain the field just to make its purpose clear. It should be renamed so its role is obvious where it is used. The same kind of vague naming appears elsewhere, for example in the base activity's download handling, and gets cleaned up alongside. Behaviour must stay the same.

PresentationDetail keeps a MenuItem field called `item`. onCreateOptionsMenu assigns it from `menu.findItem(R.id.action_eposter)` and makes it visible only when `eposterUrl` is non-null and non-empty. The asynchronous e-poster check also uses the field later to reveal the entry. The name `item` doesn't say which menu entry it is, and it reads like a loop variable or a method parameter. So the class comment and the field comment both have to explain it. I'll rename it to `eposterItem`, which matches `eposterUrl` and `callEposter`, and update the class-level comment that names the field.

This is a pure rename. Every use of the field has to change, including the place further down that probably sets it visible once checkEposter returns a URL, and any null check there. A missed reference won't compile, so the compiler catches it. The ordering caveat stays the same: the menu must be created before the e-poster response arrives. Nothing new needs testing. Existing behaviour should hold: the entry stays hidden with an empty URL and appears once a non-empty URL arrives, whichever happens first.